Robolectric test teardown sometimes hangs. The after-test cleanup closes the app database while an insert queued on the app's background database executor may still be running, and closing under a running insert deadlocks. Teardown should wait for queued database work before closing, so the suites finish reliably.

The DrawerTest @After method calls AppDatabase.getInstance(ctx).close() and sets AppDatabase.instance to null. Nothing waits for work still queued on AppDatabase.databaseExecutor, so a running insert can collide with close and deadlock. Calling getInstance only in order to close it can also build a new database when none was open. LoginTest, DashboardTest and DatabaseTest do the same thing. UnSendTest does a null-checked version in @Before. DatabaseTest and DashboardTest each keep their own loop that casts the executor to ThreadPoolExecutor and polls until completedTaskCount catches up with taskCount.

I'll move that loop into a shared test-support helper with two parts: one that drains the executor, and one that drains, closes the instance only if it is non-null, and then nulls it. Every teardown, including DrawerTest's, calls the helper. That puts the ordering in one place, so no suite can skip the drain. DrawerTest then no longer needs to import AppDatabase, and close() has to declare throws Exception. A check should confirm that teardown after activity work that queues inserts finishes instead of hanging.